The medical info edit screen misbehaves in three ways. When the login has expired, it shows the toast, opens the login screen and finishes, but then keeps setting up its views against a null user. When saving, the kitchen ventilation, drinking water, toilet and livestock pen choices go into different fields from the ones the screen loads them from, so they do not round-trip. The Rh blood type on the loaded record is never picked up, so an edit and save can probably clear or mangle it. Editing a record should preserve all of these values.

In onCreate, when Config.phUsers is null, the code shows "登录已失效,请重新登录", broadcasts "finish", starts LoginActivity and calls finish(). Then it falls through to initView(), because finish() only schedules the activity to close. initView and what follows probably touch the user object and can crash. The comment above the block already names the problem, so the fix is to return right after finish() and to drop that comment. Moving initView into an else branch would work too, but an early return keeps the rest of onCreate flat.

The four household fields are filled from getCfpfssdm, getYsdm, getCsdm and getQcldm, each parsed as a 1-based index into its string array. The save path writes the same selections through setCfpfssmc, setYsmc, setCsmc and setQclmc, so the *dm fields the screen reads are never updated. The comment there even admits the mismatch. I will write through setCfpfssdm, setYsdm, setCsdm and setQcldm so save and load use the same fields, and reword the comment to match. Whether the server or other screens still expect the *mc fields for these four needs a check, in case they should be filled as well. The other pairs, such as rllxmc, I leave alone, since I have not confirmed they share the mix-up.

For the Rh factor, the load path sets blood type from getXx but never assigns the rh field. Save probably sends rh, so it goes out empty or stale. I will set rh from getRh() next to the blood type, falling back to an empty string when it is null. If Rh is ever shown in a view, that view may also need updating; that needs a look.

Tests should cover three things. With no logged-in user, the activity finishes without reaching initView. A record with the four *dm codes and an Rh value, loaded and saved without edits, keeps them. A null Rh saves as an empty string.